In the favorites screen, the shared operation listener for course and exam items sits in a variable named `products`. That name reads like a list of products rather than a callback, which makes the setup code confusing. The variable should have a name that says what it is.

Today `FavoriteActivity` builds one anonymous `FavoriteCouresAdapter.OnOperationListener` and assigns it to `products`. Both `courseAdapter` and `examAdapter` register it. Its `onRemove` casts `recyclerView.adapter` to `RecyclerArrayAdapter<ProductBean>`, calls `ApiHelper.getInstance(activity).collect(...)` on the item, and refreshes with `showProducts()`. `onClickStart` forwards to `onClick(position)`. Nothing about this behaviour is wrong. The problem is the name: `products` suggests a collection of `ProductBean`, and a reader can easily take it for data passed to the adapters.

I rename it to `productListener` and update its two uses in the `setOnOperationListener` calls. The name is local to this setup block, so no other code depends on it. I keep the single shared listener rather than splitting it per adapter, because both adapters want the same remove-and-refresh behaviour. There is no behaviour to test beyond the build, and a quick check that removing a course or exam favourite still refreshes the list is enough.